The user-page selection view model references unclear names like `p_2` for the in-flight request state and `.t { }` for the per-emission side effect. These make the loading guard and page handling hard to read and verify. It should use the real MvRx and Rx names, matching the sibling selection view models.

Right now `UserPageViewModel.loadPage` bails out when `state.userRequest is p_2`, a check that reads as "a request is already running" only if you know what `p_2` is. Both `loadUsers` and `queryUsers` results then go through `.t { }` to call `applyUserPage` or `applySearchPage` before `execute`. From how it is used, `p_2` is probably MvRx's `Loading` and `.t` is probably Rx's `doOnNext`. The other selection view models (role, group-user) and the `SelectDataSource` signatures are moving to `Loading`, `doOnNext` and `Observable` at the same time. So I swap the import to `com.airbnb.mvrx.Loading` and use `doOnNext` in both chains, leaving behaviour alone.

I am not touching the append logic. It still uses the `state` captured when the request began, as the comment says. I need to check that the server methods now return real Rx types so `doOnNext` resolves. A test should pin down two things: a second `loadPage` while `userRequest` is `Loading` does nothing, and each emitted page still reaches `applyUserPage` and `applySearchPage`.